When a queue is built for playback and the requested item cannot be found in the resulting list, playback still starts at the saved start position. That position belongs to a different item. Playback should start from the beginning instead, so a stale offset is never applied to an unrelated track.

Inside the local `queue` helper, the index of the requested item is computed with `indexOfFirst` and immediately clamped with `coerceAtLeast(0)`. The helper then decides between `startPositionMs` and `C.TIME_UNSET` by checking `index >= 0`. After clamping, that check is always true. The "not found" case is lost, and the first item in the list is started at an offset meant for `first`. The fix is to keep the raw result of `indexOfFirst` and test that. The clamped value is still used as the start index, so falling back to item 0 stays as it is.

I could drop the clamp and pass -1 through instead, but that would probably be rejected as a start index. Keeping both values is the smallest correct change. The `setPlayerMode` call stays where it is.

A test should cover two cases. When the media ID is missing from the list, the index should be 0 and the position should be `C.TIME_UNSET`. When the ID is present, including at index 0, the matching index should be used together with `startPositionMs`.